The payment tasks (Alipay, card, UnionPay) cast their owner's activity to ActionBarActivity only to get a support fragment manager for the progress dialog. The cast is noise and ties the tasks to one activity class. The dialog should show without the cast, with no change in behaviour.

Right now AlipayLoginTask's pre-execute step builds a ProgressDialogFragment and shows it through showAllowStateLoss. It reaches the fragment manager with ((ActionBarActivity) owner.activity).getSupportFragmentManager(). A comment next to it warns that the activity must be an ActionBarActivity. The same cast appears in CardPayTask and UppayPayTask. getSupportFragmentManager lives on the support FragmentActivity, and UppayPayTask already stores uppayPage.activity in a FragmentActivity local with no cast. So the activity field is probably typed as FragmentActivity or a subtype, and the downcast adds nothing.

I'll call getSupportFragmentManager on owner.activity directly, drop the ActionBarActivity import, and cut the "must be an ActionBarActivity" sentence from the comment. I'll keep the part of the comment about state-loss variants. CardPayTask and UppayPayTask get the same edit, and I'll tidy UppayPayTask's now-pointless local. McardPresenter.setupActionBar still needs its cast, because getSupportActionBar really does belong to ActionBarActivity. A test should check that the progress dialog still appears with tag "progress_dialog" before the background fetch runs.